Color-string parsing with a fallback currently sits inside the catch-all `ColorUtils2` helper class. Every mapper and composable that resolves themed colors depends on that whole grab-bag just for this one operation. We want the parse-or-default behaviour to live on its own and every caller to use it there. Parsed colors and fallbacks must not change anywhere, including in the themed color lambda.

This lambda resolves a color in two branches, once for the enabled content color and once for the text color. Each branch parses `style.color` with `Color2.TransparentCieXyz` as the fallback. If `style.themed` yields a non-null value for the current theme, it parses that value too, using the color from the first step as the fallback, so a bad themed value keeps the earlier color. Both branches call `ColorUtils2.parseColorOrDefault`. The work is to point them at the standalone `ParseColorOrDefaultKt.parseColorOrDefault` with the same argument order: default first, then string. Other mappers (`BadgeFactory`, `InformerMapper`, `ThemedColorMapper`, the carousel presenter and more) get the same swap. Where `ColorUtils2` is still used for other things, its import probably stays.

I keep the two branches separate and leave their fallback chains alone. The comments say each has its own group key, and the chaining differs on purpose from `BadgeFactory`, where a bad themed value falls back to transparent. The inputs can be null, so the new function has to accept null and return the default for it, as the old one probably did. I still need to check that. A test should pin down that a valid hex parses, and that a null, empty or malformed string returns the given default. It should also confirm that a bad themed value here keeps the plain-color result.